The interstitial video screen still uses single-letter names for some of its state and helpers. The playback state field is called G. The "end already sent to the playing page" flag is called I. The static accessors for duration, for whether a playing page exists, and for that page itself are called b, c and d. Anyone reading the visibility listener or the screen's lifecycle code has to chase these letters to learn what they mean. The screen and its listener should read clearly, with descriptive names for this state and these accessors, and with no change in behaviour.

Today InterstitialVideoScreen tracks where it is in playback with a public field G of type PlaybackState, starting at PREPARING. It also has a public boolean I, and the comment above I says it records that the end of the video has been told to the playing page. G is written in several places. startPlayer sets it to PLAYING. onVideoStopped sets it to PAUSING when the stop is not a completion. showEndCard sets it to COMPLETED, and so does the restore path when the saved "completed" flag is true. It is read in onSaveInstanceState, onBackPressed, the early return in startPlayer, handleReady and clickClose, and it is passed to the playing page's notifyState and notifyProgress. Next to these, three static helpers, b, c and d, return the duration, whether playingView is non-null, and playingView itself.

Nothing is broken. The need is readability. ViewVisibilityListener is the worst spot. It reads entity.I, calls b, c and d, and passes entity.G, where entity is a local copy of activity. To understand it you have to open the screen class and match each letter to its comment. My plan is to rename G to playbackState, I to endNotified, b to getDuration, c to hasPlayingView and d to getPlayingView. The names come straight from the existing comments and types, so they carry no new meaning.

One option is to delete the static accessors and let the listener read the fields directly. The listener already touches public fields, so this would work. I still keep the static methods and only rename them. That keeps this a pure rename with the same call shape, and it avoids widening the cleanup into a question of visibility. The same reasoning applies to the odd call videoPlayer.h() inside showEndCard. It belongs to another class, and renaming it would spread the change further, so I leave it.

Since the fields are public, every reference has to move together. In the screen class that means all the reads and writes of G listed above. In ViewVisibilityListener it means the guard on I and the duration check. It also means the notifyState and notifyProgress calls, which pass getDuration as the position with progress fractions of 1.0 and 0.0, and the line that sets the flag to true. While I'm in the listener I can drop the redundant entity local and use activity everywhere. It points to the same object, so nothing changes. Other classes may also touch G, I, b, c or d. I need to search the project for them, because the compiler will catch any I miss only if they are real references. Reflection or string lookups would slip through that check.

On edge cases, the saved-state key stays "completed". The stored value is still whether playbackState equals COMPLETED, so a bundle saved before the rename restores the same way afterward. The listener's order is also unchanged. It notifies only if the end has not yet been sent and the duration is above zero. It sets the flag afterward either way. It calls handleReady only when the view turns visible.

A test should pin down behaviour, not names. After a completed playback, saving instance state should write "completed" as true. Restoring from that bundle should hide mainView and show endCardArea. Back should close only when the state is COMPLETED or the close button is visible. The visibility listener should send the final progress to the playing page exactly once, even across repeated visibility changes.